The heart-rate measurement screen still uses an older API of the PPG measurement wrapper and the prompt-audio helper, and that API no longer matches what the wrapper offers. The screen should work against the current wrapper the same way the other measurement screens do. It should keep the configured measurement length, breathing analysis and the signal-quality text, and the prompt audio should halt on reset and when a result arrives.

Right now the screen sets up the wrapper with setEnabled(true).setDuration(measureSeconds). It stops the prompt with mediaWrapper.stop() in the reset branch and in onResult. It reads ppgWrapper.signal.getFluctuationLevel() to pick the pulse-wave text, where 3 means large fluctuation, 2 means slight, and anything else means stable. The wrapper now exposes per-feature flags, a setDurationSeconds setter, pause/play on the media helper and getRhythm() on the signal. The other measurement screens (all-check, blood pressure, blood oxygen) are moving to those same names, so this screen has to follow. For heart rate the matching feature flag is probably breathing, so I use setBreathEnabled(true) with setDurationSeconds(measureSeconds). I don't turn on the BP or oxygen flags because this screen reports neither.

I switch to pause() rather than looking for some other stop call, because the sibling screens use pause/play as a pair. I still need to check that this screen calls play() wherever it restarts the prompt, and that nothing else still calls start(). The text mapping keeps its 3/2/other thresholds. Whether getRhythm() returns values on that same scale is an assumption I should confirm in the wrapper. A test should pin down that the config carries breathing enabled and the measureSeconds duration. It should also check that the reset state and onResult both pause the prompt and stop the chart, and that rhythm values 3, 2 and others map to the three texts.